In CurvedMenuView, the public field that holds the BannerSizer, and the matching constructor parameter, are both called menuConfig. The name suggests a menu configuration object, but the value is a sizer whose size drives the open and close animation. This misleads anyone reading or calling the class. The field and the parameter should have a name that says what they hold. Behaviour must stay exactly the same.

CurvedMenuView takes a BannerSizer as a constructor argument called menuConfig. It stores the argument twice: in a public final field also called menuConfig, and in a second public final field called metrics. Both fields point to the same object. The field is read in the close path, which animates with ValueAnimator.ofInt from menuConfig.size down to 0, and in the open path, which animates from 0 up to menuConfig.size. The name menuConfig does not match the type. It also sits beside the AppCache parameter called config, which makes it easy to take one for the other.

I will rename both the parameter and the field to bannerSizer, so the name follows the type. Then I update the two ValueAnimator calls to read bannerSizer.size. I am leaving metrics alone. Folding it into one field would be cleaner, but other code may read it, and that is a separate decision. The animation bounds, the 500 ms duration, the AccelerateInterpolator and the listeners all stay as they are.

The field is public, so outside code may read menuConfig directly. Before I rename it, I still need to search the project for any other uses and update them in the same pass. Otherwise the build will break. Callers that pass the argument by position are not affected by the parameter rename. No behaviour changes, so a compile plus the existing open and close checks are enough. Those checks should confirm the menu still animates between 0 and the sizer's size.